When the blog directory is copied, the directory stream opened to walk the source tree is never closed. Every copy leaves file handles held open until garbage collection runs. On Windows, that can stop the source folder from being deleted or moved later. The walk should release its handles once the copy finishes, whether it succeeds or fails.

In Blog, the copy calls Files.walk(sourceDir) and chains forEach directly onto it. The per-path lambda catches its own IOException and prints it. The outer try catches the IOException that walk itself can throw. Nothing closes the Stream. The Files.walk contract says the stream holds open directory handles and must be closed, which is usually done with try-with-resources. Each call therefore leaks those handles. Over repeated generations, or when a test deletes a temp directory afterwards, this can probably show up as locked folders or "too many open files".

The fix is to put the walk into a try-with-resources bound to a Stream<Path> and iterate inside it. This keeps the existing outer catch, the inner per-file handling, and the ordering the comment relies on, where the root comes first and parents come before children. I prefer this over collecting everything into a list first: it changes nothing else, and the stream is closed even if forEach throws an unchecked exception, such as an UncheckedIOException from the walk. I'll need the java.util.stream.Stream import. A test should copy a nested tree into a temp directory, check that the files arrived, and then delete the source tree without errors.